Test helpers that lay a list out at a given size also pin the list's height for every later layout pass of the screen. Only the row lookup needs that pin, so no shown row is recycled and bound again. Scrolling, pulling down and row-finding helpers should lay the list out once at their size without fixing its height afterwards.

Today `layOutList` in `AppCase` sets the list's layout-params height and then calls `layOut`. Every caller inherits that side effect. That includes `scrollToEnd`, `pullDown` and the polling loops in `NearJobsTest` and `RecipeCase`, which use frames of 400, 1920, 5000 or 40000. A list left pinned at one of those sizes stays that size through the screen's own layout passes. That probably skews later steps, for example a short scroll frame lingering, or a huge one keeping rows alive that a scroll test expects to be reused. The pin only matters for `row()`: a row bound again asks the server again, so the 60000-tall list must keep its height.

I will fold the pin into `row()` itself, with the comment explaining why, and drop `layOutList` entirely. Keeping a helper with one caller would invite misuse. The other call sites switch to plain `layOut`. Tests should still find each row without extra server requests, and the scroll and pull tests should still trigger the next page and the refresh.